The flights pricing v3 converter now yields dayview-legacy contract models (carriers, legs, places, baggage) and day view widgets. Its interface still types against the old SDK model classes, so it no longer fits the implementation. The factory should hand out a converter whose type matches what it actually produces, so callers compile against the real result types.

Today FlightsModelConverterFactory declares createPricingModelV3Converter as returning the PricingModelV3Converter interface. FlightsModelConverterFactoryImpl builds a PricingModelV3ConverterImpl, passing cultureSettings, userLocale, imageSize and advsWidgetConverters in that order. The implementation is moving to the net.brasaro.flights.dayviewlegacy.contract.models types and to DayViewWidget for the widgets, and the interface's signatures were written around the old SDK models. The code suggests two ways out. One is to rework the interface to the new types. The other is to drop it and have the factory return the concrete class. There is a single implementation and the factory is its only producer, so I am returning PricingModelV3ConverterImpl directly. That means the implements clause and the @Override on convertToPriceListResultModel come off, the import in the factory interface switches to the Impl, and the now-unused import in the factory impl goes.

Anything else that references PricingModelV3Converter, such as call sites, mocks or test doubles, probably has to switch to the Impl type and still needs a look. A test should check that the factory returns a working converter. It should also pin down that the two String arguments stay in order, userLocale then imageSize, because they are easy to swap.